When the PDF viewer opens a file that passes the size check but the renderer rejects (corrupt or not really a PDF), the file descriptor opened for it is never closed. Each such failure leaks a descriptor. Rejected files should release it straight away.

The activity checks that the file exists and is within the size limit. The limit is 8 MB when the "library" extra is set and 5 MB otherwise. It then passes a freshly opened read-only ParcelFileDescriptor inline into the PdfRenderer constructor. If that constructor throws, no renderer is assigned. The close in onDestroy probably goes through the renderer, so nothing closes the descriptor. I split the open from the construction and hold the descriptor in a local. I wrap only the constructor in a try that closes the descriptor and rethrows the same exception, so the existing failure handling further out still runs unchanged.

I don't use try-with-resources or a finally, because on success the renderer owns the descriptor and must keep it open. The later page-count check throws with the renderer already assigned, so onDestroy should still cover that case, though it is worth confirming. A test should feed a small non-PDF file and assert the descriptor is closed and the activity takes its usual failure path.